The diagnostics screen's Java code is hard to read and easy to break. Calls into the native layer pass bare numbers, such as 200 to read codes and 202 to clear them. List rows are built with bare layout numbers like 18 and 12. The three code counts are held in variables called cnt1, cnt2 and cnt3, so the colour rule for the status icon is hard to follow. I want the screen to say what it means: named native calls, named row layouts and clear count names. Behaviour should stay exactly as it is, and the other code and readiness screens should read the same way.

Today the diagnostics activity works, but its intent lives only in comments and in the reader's memory. When the activity starts, and when the read footer button is pressed, it calls MainActivity.JniCall(200, null), but only if a vehicle is connected. The clear path calls JniCall(202, null). After a successful clear, the success callback calls 200 again so the screen refreshes. Nothing in the source says that 200 means "read codes" and 202 means "clear codes". The same numbers appear in the engine codes and readiness monitors activities, so a typo in any one of them would fail silently.

The row construction has the same problem. PListItem(18, ...) builds the four-label row with an image on the right for Engine Codes. PListItem(12, ...) builds the three-label row with a right image for Readiness Monitors, and it is used in both the purchased and unpurchased branches. The number picks the layout inside the adapter, so the reader has to go and look it up.

The counts are the third problem. cnt1, cnt2 and cnt3 hold the stored, pending and permanent counts. The icon rule reads them: green when all three are zero, yellow when only pending is non-zero, red otherwise. That rule is much easier to check when the names are storedCount, pendingCount and permanentCount.

I will replace the magic numbers with named constants. I will use JniCallObject.METHOD_READ_CODES and METHOD_CLEAR_CODES for the native calls, and PListAdapter.ITEM_TYPE_4LABEL_RIGHTIMAGE and ITEM_TYPE_3LABEL_RIGHTIMAGE for the rows. I prefer this to an enum or to wrapper methods like readCodes(). JniCall and the PListItem constructor take ints, and the native side dispatches on the same integers. Named int constants keep every call site and the JNI contract unchanged while documenting them. Constants that sit next to the dispatcher and the adapter also give one place to check a value.

The renaming is only safe if each constant has exactly the value it replaces. I need to check that METHOD_READ_CODES is 200 and METHOD_CLEAR_CODES is 202. I also need to check that the two item-type constants are 18 and 12, and that the adapter's view-type switch still handles them. If I create any of these constants myself, their values must match what the native switch and the adapter expect. The sibling activities should be converted in the same pass. In the engine codes activity, the header row uses 0, code rows use 3, the "No … found." row uses 1, and the log call uses 250. In the readiness activity, the legend header uses 0, the unpurchased row uses 3 and monitor rows use 13. The data-log activity also uses 14, 1, 150, 51 and 1 with a view argument. That activity's status check compares against 2, which should become a named label type. I want to check its comment while I am there, because "status" is probably a misleading name for that value.

There are no new edge cases, because the control flow does not change. Null code arrays still count as zero, the connection checks stay where they are, and the re-read after a clear still happens only on success. For testing, the useful checks are that each constant equals its old literal and that the icon choice is the same for every mix of zero and non-zero counts. That means green for all zero, yellow for pending only, and red when any stored or permanent code exists. A quick manual read, clear and re-read against a connected vehicle should confirm the native dispatch is intact.